After someone picks a credential type, the card-type pickers in the passenger-information and unaccompanied-minor application screens read `credentialId`. The credential maps only carry `credentialID`, so the selected code comes out empty. The id should reach the form and the submitted request.

`toCredentialMaps` turns each `CredentialModel` into a map keyed `credentialID`, `credentialType`, `credentialTypeDesc` and `useflag`. The picker callbacks read `credentialType` for the label, and that works. But they read `credentialId` for the tag or the form value, for example `pickupIdentityKind`. That lookup returns null, so `nullToEmpty` gives an empty string, and the code compared with "C" never matches.

I could rename the key everywhere the callers read it, but other code probably still reads `credentialID`. That needs a look before I touch it. Adding `credentialId` next to `credentialID`, with the same value, fixes the pickers without breaking those readers. I'll update the doc comment so it names both keys. A null `credentialId` on a model stays null under both keys. A test should check that each map has equal `credentialID` and `credentialId` entries, and that choosing a type in the form stores that id.